The order-check test covers only the buy page. It confirms that an empty or unknown code, a missing or malformed price, and a missing, zero or non-numeric quantity each raise the right toast, and it tests the price-limit and insufficient-funds confirmations. The sell ("转让") page gets none of this coverage, so a regression in its input validation or in its insufficient-holdings message would go unnoticed. The test should hold the sell page to the same field checks and should confirm that selling more than is held is refused with "可用持仓不足". No order should be placed along the way.

Right now orderChecks opens the trade tab and gets the TransactBuyFragment view. It then runs eight calls directly against buy with R.id.buy_button: the empty-code toast, the bad-code toast for "999999", a valid pick of "100002" 陈墨白, and then the price and quantity failures. After that it drives the two confirm-dialog failures and checks that TradeStub.orders(USER) is empty. The sell page runs the same kind of validation and gets no coverage, and the buy checks are written against one specific view and button.

I don't want to copy those eight lines for the sell page. I'll move them into a static helper that takes the MainActivity, the page view, the button id, and a code/name pair to pick. The buy path then makes one call with R.id.buy_button and "100002"/"陈墨白". The sell path gets the page through page(main, "转让", TransactSellFragment.class) and calls the same helper with R.id.sell_button and "100001"/"林晓风". The pick goes through the helper's parameters, because the sell page probably needs a code the user actually holds, and earlier tests in this file already treat 100001 as a holding. The helper assumes the sell page uses the same toast strings as the buy page. That needs a look in the sell fragment, since the test would fail there first if the wording differs.

After the shared checks, the sell-specific case prices the order at the lower limit, which keeps it inside the band, and uses quantity "601". That should be more than the available position, so the flow is "是否确定卖出？" followed by "可用持仓不足". I'm assuming the stub holds fewer than 601 of 100001, and I'll check that against the stub's setup. The final assertion on an empty order list moves below the sell block, so it now covers both pages: no rejected buy or sell reaches the stub.